VehicleActivity passes bare numeric literals where a flag, style or mode is expected. These include the toast style passed to CustomToast.show, the flag given to notifyAdBar.setFlag, the raw 0x20 on the push-channel broadcast intent, and the 1 passed as both the intent flags and the KEY_FLAG extra when starting ViolationRegionActivity. A reader cannot tell what these values mean, and they drift easily from what the receiving classes expect. Each call site should state its meaning by name while behaving exactly as it does now.

Right now VehicleActivity hard-codes 3 as the toast style, 100 as the notify bar flag, 0x20 on the Huawei REFRESH_PUSH_CHANNEL broadcast, and 1 for both setFlags and the KEY_FLAG extra in pickProvince. Each receiver probably checks these values against its own private idea of what they mean. Nothing ties the caller to that meaning, so if a receiver changes a value, the caller silently sends the wrong thing.

I want each value to live as a named constant on the class that interprets it: CustomToast.STYLE_INFO, NotifyAdBar.FLAG_NOTIFY and ViolationRegionActivity.FLAG_VIOLATION_PROVINCE. The receiver owns the meaning, and its own comparisons can then use the same name. For the broadcast, Android already provides Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is 0x20, so I use that rather than inventing a constant. A constant on VehicleActivity itself would be the obvious alternative, but it would still leave the receivers comparing against literals. The same applies to PreDialog.exitApp, which sends an "intentFlag" extra of 1 back to this activity. It should use VehicleActivity.FLAG and FLAG_EXIT, and the handler here that reads that extra needs to switch to the same names.

The new constants must keep the exact old values: 3, 100, 1, and a key string equal to "intentFlag". Otherwise behaviour shifts quietly. For example, FLAG_VIOLATION_PROVINCE still goes into setFlags, where 1 is also a real Intent flag bit. I keep it as it is, but it is worth a look. A test should pin down the constant values and confirm that ViolationRegionActivity and the exit path still branch the same way.